When the server pushes a sync (82) after the player wins renown, only the resource amounts are taken into the stock. The sync's renown figure is ignored, so the hero screen keeps showing the old renown. For example, after winning a battle worth 2700 renown it should read 2700, and show progress toward the next level of 700/4000. The sync's renown should become the account's renown so the hero screen matches the server.

Today the session-wide listener handles a sync (61442 with arg1 82, arg2 0) by passing the ProfileSummary to synced(). That method looks up the "generateres" StatAggregatorTask and copies the sync's entries into the stock. It returns early when the task is missing or the sync has no entries. The summary's level field, which the screens' syncs ask for as Reputation, is never read. So the account's renown, which the hero screen displays, goes stale after a battle.

I'll have synced() first check sync.hasLevel() and, if it is set, copy getLevel() into the account's power. This has to run before the early return. Otherwise a sync that carries renown but no resource entries, or arrives before the resource task exists, would drop the renown. The hasLevel() guard means a sync that does not ask for renown leaves power as it is instead of zeroing it. The message is still not consumed, so the screens that sent the sync still get their reply. I'll also update the class and handler comments to say that a sync sets the account's renown.

The renown test should go through the hero screen after the win. HeroPowerCountTextView should read "2700", and HeroExpPercentTextView should read "700/4000", which is 700 into the 4000 between level 2 (2000) and level 3 (6000).